When two chapter-filter screens for the same subject and version are open at once, the first one, left under the second, may stop working. Tapping one of its chapters should still expand that chapter's sections, such as "1.1 正数和负数", from the cached data.

The test `chaptersAreFetchedOncePerVersionThenReadFromTheDatabase` opens `QuestionFilterChapterActivity` twice for the same math subject. The first round fetches chapters from the network and the second reads them from the database. It checks that `/b-1/bookversion` is requested twice and the chapter endpoint only once, and that each screen shows "第一章 有理数". It never goes back to the first screen after the second has loaded. So if the second screen's load probably rebinds or replaces data that the first screen's tree adapter still uses, any breakage in the older screen goes unnoticed. I do not change the production code. I only extend this test to pin that scenario down.

I keep both activities in a list. After the loop I click the first child of the first screen's `rvChapter`, idle, and assert that "1.1 正数和负数" appears. I pass the shown text as the assertion message so a failure is easy to read. The request-count assertions stay after the click. That also confirms that expanding a chapter does not trigger another chapter fetch, since `chapterRequests` must still be 1.